Advertising, discovery and payload sending in NearbyCallback still cast the connections host's service object and the outgoing payload to the old binder and payload type names. Those types are being renamed and consolidated across the project, so these casts now point at the wrong classes. The build can break, or the casts can fail at runtime. All three paths need to use the current binder proxy and payload types so that Nearby multiplayer can still advertise, discover peers and send payloads.

In three branches, NearbyCallback takes connectionsHost.getService() and casts it to ServiceBinder. These are the advertising branch with AdvertisingStub and zzar, the discovery branch with DiscoveryListenerStub and zzif, and the send branch with zzhx. The send branch also casts target to Payload before it resolves the payload against the single endpoint id taken from state. The binder class that wraps the service is ServiceBinderProxy, and its own base class is being renamed to BinderProxyBase. The payload class is moving to a new name, so both casts have to follow.

I only change the cast targets: ServiceBinderProxy for all three binders and NearbyPayload for the payload. Widening the binder cast to ServiceBinderInterface would also compile, and it would loosen coupling. But the calls made on the binder afterwards probably rely on the concrete proxy, and I don't want to change behaviour in a rename. The arg objects, the ResultStub wiring, the pending-callback and listener registration, and the early onResult(null) return in the send path all stay as they are.

Other files still need a look. Anywhere that constructs or casts to the old Payload or ServiceBinder names has to move over. Otherwise getService() could hand back an object that fails these casts with a ClassCastException. A test should go through each of the three branches against a host whose service is a ServiceBinderProxy. It should check that advertising and discovery register their stubs, and that sending a payload reaches the binder with exactly one endpoint id.